The RecyclerView adapters each attach their item bindings through a project-local ViewBinder helper. The helper lives in several different packages, so the same job is done in inconsistent ways. Each holder should get its generated binding through the standard Android data-binding library, so the in-house helper can be retired.

Right now FaceRegistrationHolder calls ViewBinder.bind(itemView), casts the result to PhotoBindingBase, and stores it as the view's tag. The wider codebase imports ViewBinder from several places: binding, app.binding and binder. These helpers all wrap the same idea, fetching the generated binding for an already-inflated row. DataBindingUtil.bind(View) from androidx.databinding does exactly this and returns the typed binding. Swapping it in keeps the cast, the setTag call and the click wiring on the card and photo as they are. It also removes the dependency on the custom class. A wrapper in one shared package would be another option, but it would just keep an extra layer.

The same one-line swap has to go into every adapter holder that uses ViewBinder, together with its import. After that, the old ViewBinder classes can probably be deleted, once nothing else references them. One thing still needs a look: whether the old helper did anything more than return the binding. If it did, for example null handling or reusing a binding already attached to the view, that behaviour would be lost. DataBindingUtil.bind throws an IllegalArgumentException when the view's root is not a data-binding layout. A test should check that each holder's binding is non-null and equals the itemView tag.